The dialog setup code in the user profile fragment, and in several other screens, still casts every findViewById result by hand, for example `(EditText) dialogLayout.findViewById(...)` or `(Button) dialogBox.findViewById(...)`. The SDK we compile against returns the needed view type directly, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the dialog code harder to read. The wanted outcome is a cleanup that drops these casts across the profile dialogs and the other screens. Every dialog must look and behave exactly as before.

Today the fragment builds four dialogs: the new-password pair, the current-password prompt, the display-name prompt and the forgot-password box. Each one inflates or sets a layout, then looks up its TextInputLayout, EditText, TextView and Button children with findViewById. Every lookup is wrapped in an explicit cast to the concrete widget type. After that come the filters (LengthFilter of 50 for passwords, 15 for the display name), input types and hints.

The casts are leftovers from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, on View and on Dialog alike. The compiler infers T from the variable being assigned, so each cast restates what inference already supplies, and lint flags it as redundant. The project probably compiles against an SDK level that has the generic signature, since the other screens already assign without a cast in places. For example, UserProfile already writes `TextInputLayout textInputLayout = mView.findViewById(...)` with no cast. I still want to confirm the compileSdk setting before relying on that.

So the fix is simply to delete the cast in each plain assignment. I considered replacing the lookups with view binding or a small helper. That would be a far larger change, would touch the layouts and would mix a refactor into what should be a mechanical cleanup. Suppressing the lint warning instead would leave the noise in place. Deleting the casts keeps every variable's declared type exactly as it is: newKeyLayout stays a TextInputLayout, donebutton stays a Button, and `final` modifiers such as on `et` and `cancel` are untouched. All following calls (setFilters, setInputType, setHint, setVisibility, the click listeners) read the same.

The edge cases are about where inference still needs help. Removing a cast only works when there is a target type, as in these declarations and field assignments. If a lookup result is used inline, such as calling a Button method straight on the findViewById expression, T would be inferred as View and the cast must stay. None of the lookups in these dialogs are used that way. Runtime behaviour does not change either. The generic version still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type would fail with a ClassCastException at the same spot as before. A missing id still yields null just as before. Both Dialog.findViewById on dialogBox and View.findViewById on dialogLayout are covered by the generic signature.

The same pattern exists beyond this fragment, so I'll apply it consistently rather than leave the codebase half-converted. That covers the single-key and new-keys dialogs in ChangeMasterKey, the username and password dialogs in UserProfile, and the widget lookups in NewMainActiveCarProfile's setup, which assign into fields like activeCarWidget and act_Car_status. Field assignments work the same way, because the field's declared type is the inference target. Other screens probably carry the same casts and still need a look. I'll leave the comments about length caps and Done-time checks as they are, since nothing they describe changes.

There is no logic to unit test here. The main check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick manual or instrumented pass should open each dialog and confirm the hints appear, the password fields mask input, and the 50- and 15-character caps still apply. It should also confirm that Done and Cancel are still wired up and that the forgot-password link is visible on the current-password prompt.